The README's start command runs a launcher that starts the app, follows the splash screen and prints what the next screen shows. It carries its own copy of everything: its own Robolectric runner setup, its own way of building activities, its own hand-rolled sleep-and-poll loops and its own text collector. The tests already share a base with this machinery, so the launcher can drift from what the tests actually exercise. It should start and follow the app the same way the tests do, so the printed screen matches what the tests see.

Today AppLauncher runs under RobolectricTestRunner directly. It builds SplashActivity with Robolectric.buildActivity and prints its views through a private text helper that brackets each TextView and skips ViewGroups that are not visible. It then polls getNextStartedActivity up to 100 times with 100 ms sleeps. If nothing starts, next stays null and the following line throws. It builds the next activity by Class.forName on the intent's class name, then sleeps and idles the main looper 50 times. AppTest already offers start, waitFor and probably a follow step, so I will extend AppTest and drop the private runner and loops.

The text collector sits privately in PasswordTest as texts, returning a list of strings. I will move it into AppTest as a protected static method and use it from both places, rather than keeping the launcher's bracketed variant. The trade-off is that the shared version descends into every ViewGroup regardless of visibility. The launcher's output will therefore include text from hidden views and print as a list. Filtering visibility in the shared helper would change what PasswordTest asserts on, so I leave it alone.

The subtle part is the splash intent. If the wait condition calls getNextStartedActivity, it consumes the intent, and follow(splash) probably needs to read it itself. So I wait on peekNextStartedActivity and let follow take it. For consistency I change StartTest's nextAfterSplash to the same peek-then-get pattern. The screen then needs time for the database's first start to seed the list. I use waitFor(() -> false) to run out the whole wait. I still need to confirm that waitFor gives up quietly at its limit rather than throwing, or the launcher would always fail. Running StartTest and PasswordTest afterwards should confirm the move changed nothing for them.